UpdatePlayerStatusRequest.toRequestType picks the action sent for a playback event by the event's position in the PlaybackEvent enum. Reordering or inserting a constant in the enum silently sends the wrong action, or none, to the backend. The mapping should follow each event's name.

Right now toRequestType switches on mediaEvent.ordinal() with numeric cases 0 through 9. The only thing tying those numbers to the enum is a comment saying they follow its declaration order. Ordinal 3 has no case, and anything above 9 falls to default and returns null, which execute then drops. So the whole mapping depends on the enum never being reordered or extended in the middle. I'll switch on the enum value itself and use the named constants: FirstPlay, Stop, StopForSwoosh, Pause, Play, Load, Swoosh, BitrateChange, Position. Each keeps the action its ordinal had, so Stop and StopForSwoosh still both give stop and Position gives hit.

The constant at ordinal 3 still has no case, so it still returns null and is still dropped. The same goes for any other unmapped constant. The Javadoc should describe the mapping, not the ordinals. A test should check each named event's action and check that an unmapped event gives null.